Ad info delivered to the web page through notifyAdInfos or notifyAdInfosV2 breaks if the payload contains a single quote, backslash or newline. The JavaScript call then fails or is cut short. The page should always receive the exact payload string, whatever characters it holds.

Right now notifyAdInfos2 builds a javascript: URL by putting adInfos between single quotes and passing it to webView.postLoadUrl. If filterInstalledApp is not blank it calls notifyAdInfosV2, otherwise notifyAdInfos. Nothing escapes the payload. A stray apostrophe in an ad title ends the string literal early. A backslash or a line break makes the script invalid or changes the text. Since adInfos is probably JSON, it can easily carry backslashes and embedded quotes.

I want to escape the string once, before choosing the branch, and give the same literal to both calls. JSONObject.quote already returns a double-quoted string with quotes, backslashes and control characters escaped, so I don't need a hand-written replace chain, which could miss a case. I also update the Javadoc so it no longer promises single quotes. The blank-check logic stays the same.

Tests should send payloads containing a single quote, a double quote, a backslash and a newline, and confirm that the page receives each one unchanged. They should also confirm that both function names are still chosen correctly.